The StartApp test prints only the text found in the activity's main window. Dialogs shown over the screen, such as the update suggestion, do not appear in that output. The output should also list any open dialogs and the text inside each one, so a reader can tell what the user actually sees.

Right now StartApp takes the activity's window.decorView, runs texts over it and prints each string. It then draws that same root into a bitmap and writes target/screenshot.png. A dialog lives in a window of its own, with its own decor view, so it is never part of that tree. That is why the update suggestion, when it appears, never shows up in the printed text.

The activity is only sometimes a FragmentActivity, so I cast it with as? and fall back to doing nothing. From supportFragmentManager.fragments I keep only the DialogFragment instances. For each one I print its class name, then run the existing texts helper over dialog.dialog's window decor view. Either of those may be null, so I use safe calls throughout. The screenshot stays as it is. A test run with the update dialog showing should print a Dialog line followed by that dialog's text.